When the app starts, the main screen checks the server for a newer version and shows an update dialog. Pressing "立即更新" there only sends the version broadcast, and the download address opens only once the settings page has checked the install permission. As a result, a user on the main screen who already allows installing unknown-source apps can confirm and see nothing happen. Confirming on the main screen should open the download address directly whenever installs are already allowed.

Right now UpdateHelper's positive button always does one thing: it sends ACTION_VERSION scoped to the app's package. The settings page listens for that, checks the install permission and calls openUrl. This works when the dialog comes from settings. When the dialog comes from the main screen, the user is probably not on the settings page, so nobody acts on the broadcast. The helper already has an unknownSourcesAllowed value, so I'll branch on it. If installs are allowed, the button calls openUrl(activity, url) directly. Otherwise it sends the broadcast as before, so the settings-page flow for missing permission stays the same. I'd rather not teach the main screen to request the install permission itself, because that would duplicate what settings already does. I'll also update the class comment to describe the two paths.

In MainActivityTest, the main-screen check currently sits at the end of the settings test, reuses its state and only waits for the title. I'll move it into its own test. That test publishes release "1.1.0", sets canRequestPackageInstalls to true on the shadow package manager, opens MainActivity and waits for the "发现新版本 1.1.0" dialog. It then clicks the positive button and waits until the main activity starts an ACTION_VIEW intent whose data ends in /app/latest.apk. This pins down the direct-open path, and the existing settings test keeps covering the broadcast path.